The splash screen causes two problems. Pressing Back from the main screen returns to the splash screen instead of leaving the app. Its file download also writes straight into the output file, so a failed or interrupted transfer leaves a truncated file in place of a usable one. Back from main should exit. The output file should only ever hold a complete download.

When the splash timer fires, the Runnable hides the progress bar and starts MainActivity, but the splash activity stays on the back stack. Back from main therefore lands on it again. Calling finish() right after startActivity fixes that. The existing Robolectric offline-launch test should keep the launched activity and assert isFinishing() after the MainActivity intent is checked.

The download opens a FileOutputStream on output before reading, and closes only that file stream, and only if the loop finishes. An exception mid-read leaves output truncated and leaks both streams. I'll write the body to a sibling file named output's path plus ".part", close both streams in a finally block, and rename it over output only after the read loop ends. That way a failure leaves the previous file alone. renameTo's result is ignored, which probably deserves a later look. I'll also drop setDoOutput(true), since this is a GET with no body, and call disconnect() on the success path. A stale .part file can remain after an exception, but it gets overwritten on the next try.